Visibility changes across the app pass raw integers such as 8 and 0 to setVisibility. Some call sites need a comment saying what each number means. The calls should say plainly whether a view is shown or hidden, so readers don't have to remember Android's constant values.

In ContactListObserver, once the list arrives and binding is confirmed initialized, the code hides binding.fontsProgress with setVisibility(8). A comment above the call explains that 8 is View.GONE. The behaviour is correct. The only problem is readability, and the same literal pattern appears in ViewUtils.hide/show, ShapeActivity, the Trail activities, ClickHandler, ImageEditOptionFragment and other places. I'll use View.GONE and View.VISIBLE directly. That removes the need for the explanatory comment, and I'll import android.view.View where a file lacks it. I prefer this over routing everything through ViewUtils.hide, because it keeps each edit a one-for-one swap with no change in call shape.

The constants are compile-time values identical to the literals, so runtime behaviour stays exactly the same. The rest of this observer, including how FontsAdapter receives the list, remains untouched. Several other files still carry comments like "8 is View.GONE" that become redundant, and I should check those. No new test logic is needed. A check that the progress view ends GONE after emission would pin this down.